When a user looks up a device to add, by typing its serial number or by scanning a code, several failure paths leave the loading dialog spinning. A serial number of a type the app does not recognise (such as the HY call devices) gives no useful answer, and a lookup with no network shows the failure toast but never closes the dialog. Leaving the scan page before the answer arrives can also let the lookup carry on in the background. These cases should show "操作失败，请重试", close the loading dialog, keep the user on the page, and never open device details afterwards.

In the scan search activity, the handler's success branch builds a timer task and schedules it whenever `timer` is non-null. It does not check whether the loading dialog is still up. The non-success branch and the `FAIL` case both show the `R.string.fail` toast but leave `dialog` showing, so a failed lookup leaves a spinner the user has to dismiss by hand. In the `TIME` case, when the found serial maps to no known device type, `intent` stays null and the code just breaks. There is no toast, the dialog stays open, and the timer keeps firing.

The fix in the activity is to close the dialog on every failure path and to stop scheduling once the user has walked away. I considered adding a separate "destroyed" flag, but the dialog already carries that state. Backing out cancels it, and going by the intended code comment the timer has already been stopped by then. So I gate scheduling on `dialog.isShowing()` as well as `timer != null`, which needs no new field. For the unknown-type case I show the fail toast, dismiss the dialog and cancel the timer, so the tick does not keep repeating the toast. The `FAIL` case still falls through into `default`, which only breaks, so adding a dismiss there is harmless.

The tests need to pin down each of these paths. For an unknown type I use an HY-prefixed serial from the seed data, first through the typed-input activity and then through the scan activity started with a `result` extra. Both should end with the fail toast, the latest dialog not showing, and, for the scan page, the activity not finishing. The typed-input activity probably needs the same dismissal; I still need to check its handler. For the leave-early case I create the scan activity with a valid sleep-device serial, cancel the latest dialog, destroy the activity, and then wait until the answer has arrived. I detect that by the reflected `task` field becoming non-null. After that, no activity should have been started. For the no-network case I make the server unreachable and expect the toast plus a closed dialog.

One edge case is timing. The answer comes back on another thread, so each test waits with `Host.runUntil` on a clear signal, either a toast appearing or the task field being set, rather than assuming the order of events. `ShadowToast.reset()` before each step keeps the first half's toast from satisfying the second wait. `ShadowDialog.getLatestDialog()` is the loading dialog, because nothing else pops up in these flows.

Other screens have the same hole, and they need matching tests alongside these. The sleep-history page should close its loading dialog on any unexpected network result, the sound page should stay open with its dialog closed when saving fails, and the call-device settings should fall back to the all-day time range when the rules cannot be fetched. This class only covers the add-device lookups. I import `assertNull` for the no-navigation check and `ShadowDialog` for the dialog checks.